The document library screen has a retry control, but tapping it does nothing: the file list never loads again after a failure. Retry should fetch the files again and refresh the library's files and error state, as the other screens' retry actions already do.

ReloadAction's invoke switches on a variant. Case 2 launches a ListLoader through o6.z_2.r, and case 7, the wall list item's retry, just returns Unit. No case handles the document library, so its retry does nothing. The library's content passes a variant, the scope, the session, and a files state and an error state. That is a smaller set than the existing constructors take. So I am adding a constructor that takes the variant first and maps the states onto the existing fields: null for resetState, filesState into valueState, errorState into extraState. I am also adding a case 3 that launches LoadStepCoroutine variant 5 with the session, valueState and extraState. Reusing the shared coroutine and launcher keeps this retry on the same path as the others, so I am not writing a separate loader.

The null reset state is fine only if LoadStepCoroutine variant 5 never touches it. I still need to check that. The library's chips, refresh container and file card need matching helpers in their own files. A test should check that invoking variant 3 launches a reload that writes the fetched files into filesState and a failure into errorState, and that variants 2 and 7 behave as before.